The locked-apps screen and its helpers are hard to follow. The shared list of launcher apps is named as if it held themes, and the field that holds each app's package name is called a label. The names should say what the data is, and the app's behaviour must not change.

Right now `LockedAppsFragment` fills `apps` from `AppLockUtils.themeItems`. It builds `checkedStates` by testing whether `blockedPackages` contains each item's `label`. When a lock is disabled, it finds `blockedAppPosition` by comparing `label` to `blockedAppPackage`. `AppCheckListener` guards "com.velvedex.android.timeapplock" and "com.android.settings" the same way, so `label` really carries a package name. `loadLauncherApps` fills that list from launcher activities. The mismatch between name and content is what makes this code misleading. I am renaming the static list to `launcherApps` and the field and constructor parameter to `packageName`. I am not adding a wrapper or a new type. I am leaving the `ThemeItem` class name alone for now, because other code probably still uses it.

The stored value is unchanged. The "%"-separated STRING_LIST_BLOCKED_APPS preference still holds the same package strings, so existing blocked lists keep matching. Every reader of `themeItems` or `.label` must be updated at once, including the fragment, `AppCheckListener` and the loader. Anything else that uses them still needs a look. I am also fixing the stale "D()" comment so it says `onActivityResult`, and tidying a few local names in `AppLockUtils`. A test should confirm that previously blocked apps still show as checked, and that disabling the protected packages still finds the right position.